Two UI problems get in the way. In the drum sets view, renaming or reordering kits can show stale names or order, because the list is rebuilt without re-reading the drum sets config file. Also, when a song is moved to another folder, an open playlist still shows the song's old folder until the user reopens it. Both should update right away, so the list matches what is on the card. The drum set and playlist tests should cover these flows, replacing the narrower tests elsewhere that covered drum set naming and project restore.

DrumsetList.generateDescriptionList sorts drumsetDirectory.fileList by the entries in configFile.configurations. It reads those configurations without refreshing them from disk first. So after a rename or a drag-and-drop reorder writes CONFIG.CSV, the rebuilt list can still be sorted and named from the cached copy. The fix is to call configFile.updateRam() before reading configurations. Other list types probably refresh their config some other way. I'd rather make the drum set list re-read its config each time it rebuilds than patch each action that writes to the file.

For playlists, the folder move in FolderList already runs beatBuddyProject.onEdit() and reloadVisibleItems() inside runLater. That refreshes only the folder list itself. An open playlist keeps its sub-list, whose entries describe the song's folder, so they go stale. In the same runLater, I'll go through playlistList.contentsList and call reloadVisibleItems() on each non-null subContents. Closed playlists have no subContents and are skipped. That fits, because they rebuild when opened.

The tests in IconItemListTest should pin this down from the user's side. For drums, a helper builds a .drm byte buffer with an inner name of any length, so I can add two kits, "Kit" and "Brushes". The test then checks they appear in insertion order, renames the second to "Jazz" through RenameConfFileAction, and drops the first onto the second. The view should then read "1. Jazz", "2. Kit". CONFIG.CSV should hold "b.drm,1. Jazz" and "a.drm,2. Kit" in that order. Deleting one kit should leave exactly one item in both the view and fileList, rather than an empty list. For playlists, the existing wait should become stricter. The single entry's itemDescription must become "2. Jazz", not just a size of one, so the test proves the open playlist shows the song's new folder.

This end-to-end coverage covers inner-name drum set naming, so the separate drumSetIsNamedByItsInnerName test in ConfiguredDirectoryTest can go. Its DrumsetFile, ByteBuffer and ByteOrder imports go with it. I'm also dropping restoreErasesTargetThenImportsSource from ProjectTransferTest, along with its now-unused assertFalse and assertTrue imports.